In the exercise screens, calling start() again while a countdown is still running creates a second timer next to the first. Two countdowns then tick at once and fight over the displayed seconds and the progress bar. Restarting should leave exactly one active countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The old timer can only stop itself from inside onTick, when it sees isPaused or isCanceled. start() resets both flags to false before creating the new timer, so an older timer that hasn't ticked yet keeps running. That happens on a quick pause-then-resume, or on a second start while one is running. Both timers then write timeRemaining and the UI.

I'll keep the timer in a field, countDownTimer. Before building a new one, start() cancels the old one if it exists. Relying on the flags alone can't work, because start() clears them before the old timer looks at them. The same pattern appears in the other activities, and one of them already has a local named countDownTimer that becomes the field. The in-tick cancel() on pause stays as it is. A test should call start() twice in a row and check that the countdown moves at one rate and that only one onFinish fires.